The translation activity class is hard to read. It casts every `findViewById` result even though the method already returns the right view type. It also keeps one-use temporaries, such as the line read from the access file, an unchanged copy of the input text, the `tmping` slice and an intermediate `URLConnection`, plus a stray pair of parentheses around the large-icon bitmap. On top of that, the token helper builds its return value by concatenating an unrelated `result` variable with the response text. I want the class tidied so intent is obvious, and I want the helper to return exactly the text the token endpoint sent back. Everything else should behave as it does now.

Most of this class works, but it carries noise that hides what it does. In `init`, each view lookup is cast explicitly to `LinearLayout`, `Button`, `EditText`, `TextView` or `ImageView`. The generic `findViewById` already infers the target type from the field it is assigned to, so those casts add nothing. The same goes for the temporaries. The access-file read puts `readLine` into `line` and then copies it into `access`. `translateText` copies `inputText` into `inputEncoded` and never changes it. The token request opens a `URLConnection` named `testCon` only to cast it on the next line. Each of these makes a reader look for a transformation that never happens.

The part that matters more is in the token-fetching method. After it reads the response into the `StringBuilder` `res`, it returns `result + res`. `result` is some local declared earlier in that method. I still need to check what it is initialised to. If it is anything other than an empty string, that prefix ends up in the value `translateText` takes as `auth`, and from there in the `appid` parameter of the translate URL. Even if it is empty today, the expression reads as if two things are meant to be joined, which they are not. I will return `res.toString()` so the method returns exactly the text the endpoint sent. After that I should check whether `result` is still used anywhere in the method or can go.

In `translateText` I am keeping the parsing logic as it is and only renaming. `tmping` becomes `afterTag`, because that is what it holds: everything after the first `>`. The computed string is returned directly instead of going through `result`. The edge cases stay the same. If the response is empty because a network failure was swallowed, `indexOf(">")` gives -1, so the slice starts at 0. The following check for `<` then yields "" because no `<` is found. If a `>` exists but no `<` follows it, the method still returns "". I am deliberately not changing the URL building here, including how `inputText` is placed into the query, since this is a readability pass and changing it would alter requests.

The large-icon call on the notification builder has an extra pair of parentheses around `BitmapFactory.decodeResource`. Dropping them changes nothing at runtime. I considered pulling the bitmap into a local or reorganising the notification code, but that would be restructuring rather than cleanup, so I am leaving it.

For the connection, I considered keeping a `URLConnection` variable and casting only where HTTP-specific calls are needed. Casting the opened connection straight to `HttpURLConnection` is simpler, and if the cast fails it fails at the same point as before. Apart from the return value, the rest of the request setup, the headers and the read loop all stay as they are.

For a test, I would run the token method against a stubbed response body and check that the returned string equals that body exactly, with nothing prepended. For `translateText`, I would feed the parsing a body like a single XML element and expect its inner text. I would also check that an empty body and a body with no closing `<` both give "". The view-binding changes are covered by the activity still inflating and wiring its fields without a `ClassCastException`.